The singleton field in CheckAuthInfoCompletedUtil has the cryptic name `cicu`, which makes getInstance harder to read and maintain. It should get a clear, conventional name so the singleton pattern is obvious at a glance. Behavior must stay exactly the same.

Today the class keeps its lazily created singleton in a private static field called `cicu`, an abbreviation of the class name. getInstance(Context) checks it for null, builds a new instance through the private constructor if needed, overwrites its context with the argument, and returns it. The abbreviation tells a reader nothing, while a conventional name makes the singleton role self-evident. I'm renaming the field to `instance` and updating every use inside getInstance: the null check, the assignment, the context update and the return.

Since the field is private, nothing outside the class can refer to it, so no other file needs touching. I still need to search the rest of this class for any remaining `cicu` reference before compiling. I'm deliberately not changing the lazy initialization, the lack of synchronization, or the way the context is replaced on each call, because this is a pure rename. A test only needs to confirm that two calls return the same object and that the second call's context is the one stored.